ShareHandler refers to the fragment manager through the type `m` from `androidx.fragment.app`. The name tells a reader nothing, and it does not match the public AndroidX API that the rest of the app is expected to use. Every entry point for sharing takes this parameter: handleShareIntent, shareUriList, shareSingleUri and handleTextShare. I want these signatures to use the real, readable fragment manager type so the sharing code is clear and can be maintained alongside the other modules now moving to proper library names. No sharing behaviour should change.

At present ShareHandler imports `androidx.fragment.app.m`, and that is the type of the manager parameter in four methods. handleShareIntent is the public entry point. shareUriList handles multiple URIs, shareSingleUri handles one resolved file, and handleTextShare handles text shares that use EXTRA_SUBJECT. The manager is passed on to whatever shows the share popups. What the one-letter type means is unclear from its name, and it does not fit with code that names AndroidX classes directly. Other modules are being moved off similar one-letter names to the real API names: `Maybe`, `Observable`, `PublishSubject` and `Schedulers.io()` in the message, user request and file download code. So this file should follow the same path.

The fix is narrow. I change the import to `androidx.fragment.app.FragmentManager` and retype the `manager` parameter in all four signatures. The method bodies stay as they are: the toast on empty extras, the toast-only path for an empty file path, and the title and content built from `share_to_chat` and `share_to_file`. I am not adding a wrapper or an alias type, because that would only carry the unclear name forward. The public signature of handleShareIntent changes, though. Every caller that passes a fragment manager needs a look to make sure it supplies a `FragmentManager`. That probably means activities calling `getSupportFragmentManager()`, which already returns the AndroidX type. The popup classes that receive the manager must also accept `FragmentManager`, and they may need the same retyping elsewhere.

This is a type-only change, so the main check is that the project compiles with no remaining reference to `androidx.fragment.app.m`. A test should drive handleShareIntent with a text intent, a single-URI intent and a multi-URI intent, using a real `FragmentManager`. It should confirm that the same popups and toasts appear as before, including the empty-extras and empty-path toasts.